Tests need a simple way to check that the app opened a particular screen, whether that screen is requested by an action name or by a class name. Without one, each test digs through the record of started activities itself, and leftover entries can leak into later checks.

Backend already gives the tests launch, await and a fragment lookup, but nothing for asking which activities the app has started. Robolectric keeps started intents in a queue on the shadow of the application, and getNextStartedActivity pops them one at a time. The new promo dialog test wants to confirm that the store's purchase screen was requested, which is an implicit intent identified by its action. The downloads list test wants the explicit intent for ResourceDownloadsListActivity so it can build that activity from it. So one helper should accept either an action or a component class name.

I'll drain the whole queue on every call, keep the first intent that matches, and return null if none does. Draining means a later call never matches a stale intent from an earlier step. Popping a single intent is not enough, because the app may start other activities first. Implicit intents have no component, so I check for null before reading the class name.